The drawer menu fragment declares its analytics tracker field with a long fully qualified type name. That is inconsistent with how the rest of the file refers to types and makes the declaration harder to read. It should use a plain imported type name, with behaviour left exactly as it is.

MenuFragment has a public field `tracker` whose type is written out as com.google.android.gms.analytics.Tracker. Every other dependency in the file, such as MenuConfig, BaseFragment and HomeNavigator, comes in through an import. I'll add an import for Tracker and declare the field with the simple name. This is purely cosmetic: the type, visibility and name of the field stay the same, so anything that assigns or reads `tracker` is unaffected.

The one thing to check is that nothing else in the file is already called Tracker, because that would turn the simple name into a clash. The imports in the file don't suggest one, but I should confirm before relying on it. No other files are being touched alongside this one, so I'll keep this file limited to the import. No new test is needed. Compiling and confirming that the tracker still gets wired up as before is enough.